The orders test reaches "My Order" by tapping its entry on the home screen directly, even though that entry sits in the side drawer, which is closed. A shopper must open the menu first, so the test passes on a path no user can take. It should open the side menu, then tap My Order, so it checks the route people actually use.

Today `currentAndPastTabs` builds `HomeActivity` and taps `R.id.lauoutMyOrder` straight away, through the `tap`, `row` and `opened` helpers in `GroceryTesting`. The wallet tests have their own `tap` and `opened` helpers in `WalletTesting`, and that `tap` takes an activity and a view id. I am moving all the tests onto the shared versions in `StubTesting`, and the shopper constant `ASHA` comes from there too. `GroceryTesting.shopper` stays as it is. The shared `tap` probably only accepts a view that is actually showing. A row inside a closed drawer would then be refused, which is the check I want.

So the test first taps `imgSideMenu`, the real menu button. Robolectric draws no frames, so the drawer's slide animation never finishes. I then call `openDrawer(GravityCompat.START, false)` on `drawer_layout` to put it in its open state at once. I could skip the button tap and only call `openDrawer`, but then nothing would cover how the button is wired. Making `tap` lenient would defeat the point. The wallet home test needs the same drawer step before `layoutWallet`. The test should confirm that the drawer route still opens `MyOrderActivity` and loads its lists.